The VPN service class has some clumsy code in how it builds the native process command lines and the tunnel addresses. Twice it copies the argument list into a pre-sized array and then reassigns the variable. It also keeps a local alias, tunIpPrefix, that only repeats PRIVATE_VLAN. This makes the class harder to read, and the neighbouring provider code is being tidied at the same time. The wanted result is shorter, clearer code in this service that behaves exactly as it does now: the same arguments, the same gateway addresses, and the same process startup.

Today, when the service starts sslocal and later tun2socks, it builds a List<String> cmd. It then allocates a String[] of cmd.size(), calls toArray on it, assigns the result back to cmdArgs, and passes that to GuardedProcess before calling start(). The pre-sized array adds nothing here. A single toArray(new String[0]) call gives the same contents in the same order, so I can pass the result straight into the GuardedProcess constructor in both places. For tun2socks, the start call with the CallBack that hands over the tun fd stays as it is.

In the VPN setup, tunIpPrefix is a local that holds PRIVATE_VLAN and is never changed. It is used for vpnGateway with "1" and, further down, for remoteVpnGateway with "2". I will format PRIVATE_VLAN directly in both places with Locale.ENGLISH, as now. Once the alias is gone, both uses have to change together, or the later String.format will not compile. I will keep the rest of the builder setup and the tun2socks flags as they are.

None of this should change behaviour, so the check is about equality. The tun2socks command should still carry the same netif-ipaddr value built from "2", and the "--dnsgw" entry should still point to 127.0.0.1 at localPort + 53 when that branch runs. The session's gateway should still be PRIVATE_VLAN formatted with "1". The sslocal command should still end with the "600" timeout argument. A test that captures the argument arrays passed to GuardedProcess before and after the edit would confirm this.